The shared activity state uses misleading names. The field called `userId` actually holds the interface language code ("en" or "ar"), and `userCity` holds the signed-in user's id. Every screen reads them under those wrong names, so code like "show Arabic when userId is ar" or "send userCity as user_id" looks like a bug even when it works. I want the names to match what the values mean, in the base class and in every activity that reads them. Behaviour must stay exactly the same: same labels, same spinner text, same request parameters.

Right now this search screen picks its display language from `userId`. The spinner built from `HomeActivity.pendingStringPairs` takes element [1] when `userId.equalsIgnoreCase("ar")` and element [0] otherwise. The chosen suggestion goes into `edtTxtSearch` as `valueEn` when `userId.equals("en")` and as `valueAr` otherwise. `onResume` fills the location and area labels the same way. The save-search callback puts `userCity` under the "user_id" key, but only when it is not empty. The logic is right; the names are wrong. The comments even have to explain that a "userId" is compared to "ar".

I'm renaming throughout rather than adding comments or alias fields. Comments already try to paper over it and still read as nonsense. Aliases would mean two fields holding the same value that can drift apart. So the language value becomes `language` and the user id becomes `userId`.

The order of the rename matters, because `userId` keeps existing with a new meaning. If I miss one use of the old `userId`, it still compiles. It would then quietly compare the user's id against "en" and fall to the Arabic branch. So before swapping `userCity` into the `userId` name, I have to find every existing read of `userId` in every subclass and move it to `language`. That includes this file and `SearchResultActivity`. It includes the concierge screens, which also send it as the "language" request parameter. It includes `HomeActivity`, which uses it for drawer gravity and the skip_advt request. Other screens probably need the same sweep, and the base class that declares and populates these fields still needs a look. The comments that mention `userId` as the language, or `userCity` as the id, get updated alongside.

The edge cases are about keeping each check exactly as it is. Some sites use case-insensitive `equalsIgnoreCase("ar")` and others use exact `equals("en")`. At the `equals("en")` sites, any value other than "en" still lands on the Arabic side, and an empty user id still leaves "user_id" out. A test should pin down the following. With "ar", the spinner shows element [1] and the labels show the Arabic names. With "en", the search text is set from the English value. `saveSearchRestaurant` sends the real user id under "user_id" and omits that key when the id is empty.